The composable that lays out the tap, left and right controls below the down arrow is named ControlHorizonRaw. The name reads as a typo of "horizontal row" and misleads anyone searching for or reusing the layout. It should get a clear, correctly spelled name, with no change in behaviour.

Inside ControlBody, below the down-arrow pad icon and a gapNormal spacer, I call ControlHorizonRaw(onTap, onLeft, onRight), and it is declared as a @Composable taking those three callbacks. "Horizon" and "Raw" are probably misspellings of "Horizontal" and "Row", which makes the function hard to find by name and slightly confusing to read. I'm renaming it to ControlHorizontalRow. The parameter list, defaults and body stay exactly as they are, so the UI does not change.

Since nothing else in the project references this function, only two places change: the declaration and the single call site in ControlBody. A typealias or a deprecated wrapper under the old name would only keep the typo alive, so I'm not adding one. If a preview or test calls the old name, it would fail to compile, which makes any missed reference obvious. No new behaviour needs a test. A successful build is enough to confirm the rename.